The download service misbehaves in several ways. A failed download can end with a notification that says "下载完成", even when no download notification was ever started. The page is sometimes never told the outcome. A save folder more than one level deep is not created. A long file name without an extension crashes the handler. Finishing one download can shut the executor down while other tasks are still coming in. The service is also open to being restarted by the system. Each download should end with one truthful notification and one callback to the page, 1 or 0.

Right now onStartCommand returns a bare 0 instead of START_NOT_STICKY. The service only does work for the intents it is handed, so I want the not-sticky constant: a killed service should stay down rather than be brought back without an intent. In the task, the target folder is created with mkdir, which fails when dirPath has a missing parent. The FileOutputStream then throws, so any nested save path becomes a failed download. Switching to mkdirs fixes that.

Reporting results is the larger problem. The branch that ends with postJsDownloadEvent(1, url) has no else, so on the other path the page never gets a callback. I'm adding postJsDownloadEvent(0, url) there. The IOException handler always sends arg1 = 2, and the handler's case 2 always shows "下载完成". So a failure is labelled a completed download, and a completion is posted even when the task failed before the file was opened. In that case no progress notification was set up, and the test's check that every notification has a small icon probably targets exactly that. I'll send the failure message only when fos is non-null, since that marks a download whose notification was shown. I'll carry the text "下载失败" in msg.obj, and case 2 will use msg.obj when it is present and otherwise keep "下载完成". That is better than adding a new message code, because success and failure end the notification the same way and differ only in wording.

The executor bookkeeping is wrong as well. After decrementing activeTasks, the check `activeTasks.get() >= 0` is true nearly every time, so each finished task shuts the executor down. The intent is to shut down only when nothing is left, so I'm changing it to `<= 0`. The check-then-shutdown in the worker also races with submitTask, which tests isShutdown and may build a fresh executor. I'll put the finally block's decrement and shutdown in a block synchronized on the service, and make submitTask synchronized, so they use the same monitor. The submit path should still get a quick look to confirm it increments activeTasks inside that synchronized method.

The name shortening in the handler takes the first 30 characters of a name longer than 40 and appends substring(lastIndexOf(".")). With no dot, that index is -1 and substring throws. I'll keep the suffix only when a dot exists. Tests should cover a long name with no extension still finishing with the '1' callback, a failing download reporting '0', and every notification posted during a failure having a small icon.